The singer search screen can follow or unfollow a singer, but only through presenter methods called searchMvs and searchSongs. Those names describe searches, not collection changes, so callers have no clearly named way to collect or uncollect a singer, and null singer ids are not handled at that entry point. We want honest collect and uncollect actions on the presenter, declared in the contract, that send the existing requests unchanged. The presenter should also join the project-wide move from HttpObserver to the shared Observer2 base.

Today the presenter has two request bodies. One calls singerApi.uncollectSinger, reports updateCollectState(singerId, 0) and shows the "uncollected" toast. The other calls singerApi.collectSinger, reports state 1 and shows the "collected" toast. Judging by the contract, these bodies are probably reached through searchSongs and searchMvs. That is misleading for anyone wiring up the collect button. Both subscribe with an anonymous HttpObserver<BaseHttpResponse>. Other classes, such as LogCatActivity, are moving to observer.Observer2, so this presenter should move with them.

I would rather not rename searchMvs and searchSongs, since SearchSingerContract.Presenter declares them and other callers may still use them. Instead I'll add a small SingerCollectionActions interface to the contract, with collectSinger and uncollectSinger, and have the presenter implement it. collectSinger delegates to searchMvs and uncollectSinger to searchSongs. That way there is one copy of each request and the toasts and state codes cannot drift apart. The Kotlin parameters are nullable because the callers are Java. I'll map a null singerId to an empty string so the existing non-null methods still accept it. Whether the API copes with an empty id still needs a look. Swapping in Observer2 keeps the onNextCompat overrides, assuming Observer2 offers the same hooks as HttpObserver. I still need to check that the onError handling in these bodies compiles against it.

A test should check three things. collectSinger("x") hits the collect endpoint and calls updateCollectState("x", 1). uncollectSinger("x") hits the uncollect endpoint and reports 0. A null id reaches the API as "" rather than throwing. The view's collect button should then call the new methods.